Log calls throughout the app use MasterLog's single-letter methods: a, b, c and h. A reader can't tell what level each call logs at without looking up MasterLog, and call sites are easy to misuse. The upload helper's three log calls, and those in other classes, should name their level so the intent can be seen where they are written.

In UploadHelper, three messages go through MasterLog.a under the "jdoe" tag: the onError message with its code and message, the raw result string, and the "uploadCoverInternal file not exit" warning. Across the codebase the convention seems to be a for debug, b for info, c for verbose and h for error. That reading comes from how the other call sites are being renamed in the same change. So a maps to debug here. I keep the tags and message text exactly as they are, including the "not exit" wording, so log output and any filters that rely on it don't shift. The behaviour around the log calls also stays as is: a missing file is still only logged, and invalid JSON still reaches neither callback.

Another option is to add the named methods alongside the old letters. I'd rather switch every caller, which keeps one spelling per level. That requires MasterLog to expose debug, info, verbose and error with the same signatures as the old methods. The varargs form used by DefaultBridgeCallback needs checking specifically. Once every caller is migrated, a compile check is probably enough. A test could confirm that each named method goes to the same level as the letter it replaces.